Some local variable and parameter names in the custom keyboard EditText are confusing. Numbered names like `size2`, `index2`, `key2`, `location2`, `code2` and `label2` say nothing about what they hold. In the scroll-distance code, `etLocation` holds the decor view's position, not the EditText's, so it misleads anyone tuning how far the content scrolls above the keyboard. The screen-size helper also names its Context parameter `activity`. I want these renamed so each name matches what the variable holds. Behaviour must stay exactly the same: the same key shuffling, scroll amount and KeyModel accessors.

The shuffle routine fills `randomNumbers` from `models` in one loop and then, in a second loop, writes each shuffled label and code onto the matching entry of `numberKeys`. That second loop uses `size2`, `index2` and `key2`. These read like leftovers from a name clash, but the first loop's `index` is scoped to that loop, so reusing `index` in the second loop compiles fine. I will use `numberKeyCount`, `index` and `numberKey`, so the loop says it is writing onto the number keys. The loop bounds stay on `numberKeys.size()` and the access into `randomNumbers` stays indexed, so the mapping does not change.

In the keyboard-show path there are two location arrays. `location2` receives `getLocationOnScreen` for the field itself. `etLocation` receives the decor view's screen position. As far as I can tell from these lines, nothing reads `etLocation` afterwards, yet its name suggests it is the EditText's position. That is the misleading part. I will call them `fieldLocation` and `decorLocation`. The `mScrollDistance` formula uses only the field's y coordinate, the measured height, `rect.top`, `screenContentHeight` and the 240 dp `keybordHeight`. I will change only the array name inside it and leave the arithmetic and the existing comment alone. Removing the unused decor-location call is tempting, but `getLocationOnScreen` has no side effects I rely on here. Still, this is a naming pass, so I will leave the call in place rather than mix a behaviour change into it.

`getAndroiodScreenProperty` takes a `Context`, and only `getSystemService` is called on it, so `activity` becomes `context`. The method keeps its misspelled public name. Renaming it would mean touching callers elsewhere, and that is outside a local-names cleanup.

In the `KeyModel` inner class, the constructor and setters take `code2` and `label2`. I will rename them to `code` and `label`. Every assignment already goes through `this.code` and `this.label`, so the shadowing is harmless and matches the usual Java idiom. I need to check each assignment keeps the `this.` prefix. Dropping it would silently turn the assignment into a self-assignment of the parameter.

None of these names are visible outside their own scope, since parameter names are not part of a Java signature. So no other file has to change. There is not much for a test to pin down beyond behaviour staying the same. After a shuffle, the number keys should carry the labels and codes of the shuffled models one-to-one. `KeyModel` setters and getters should round-trip. For a known field position and visible frame, the scroll distance should match the formula's worked example in the comment.